After a ServiceRequestNodesVM is deserialized, registering or unregistering a property-change callback crashes with a NullPointerException, because its transient callback registry is null. Data binding on a restored view model should just work, and unregistering on a restored instance should be harmless.

ServiceRequestNodesVM implements Serializable and Observable and keeps its callbacks in a transient PropertyChangeRegistry that is set only by the field initializer. Java deserialization does not run field initializers for a Serializable class, so after restoring, registry is null. The field comment already admits that addOnPropertyChangedCallback and removeOnPropertyChangedCallback do not recreate it, so both throw as soon as binding touches a restored instance. Any notify path between those two methods probably reads registry as well, and it still needs a look for the same null.

I could restore the registry in a readObject hook. Checking for null at each entry point is simpler and does not depend on how the object was built. In add, I create the registry lazily when it is null. In remove, a null registry means nothing was ever registered, so I return early instead of creating an empty one. I also update the field comment. A test should serialize and deserialize an instance, then call remove (no exception), add a callback, and check that a property change reaches it.